The request-building code in the kid chat details screen keeps the serialized JSON payload in a variable called jsonLoginBody. None of these calls is a login: one fetches contacts, one loads chat history and one deletes it. The misleading name makes the code harder to read and copy correctly. It should say plainly that it is the request body, matching the naming used for the same pattern elsewhere.

In KidSmallChatDetailsActivity, three methods build a params map, turn it into a JSON string with Gson, and pass that string to OkHttpUtils.postString().content() with an application/json media type. Each one stores that string in a local named jsonLoginBody. The callbacks are typed ResultCallback<ContactsModel>, ResultCallback<GetKidChatHistoryModel> and ResultCallback<DeleteChatHistoryModel>, so "Login" is wrong in every case. The name was probably carried over from a login request. Set4GTimerActivity has the same problem: it stores the same kind of string in uriAPI, which suggests a URL when the string is actually a payload. So I am renaming that one at the same time.

I am choosing body, a short neutral name, for both files. I am not pulling the repeated Gson-plus-postString sequence into a shared helper. That would be a larger, behavioural-risk refactor, while here I only want clearer names. Each rename is local to its method and is used only in the content() call, so nothing else references it. The serialized JSON, URL, media type and callbacks stay exactly as they are. No new test is needed beyond confirming the project still compiles and these requests send the same payload as before.